In ChargeModel, the two payment-order methods, alipayOrder and wechatOrder, name their map parameter `o`. That single letter appears dozens of times in each method. It reads poorly, is easy to confuse with a zero when scanning the long argument lists, and says nothing about what the map holds. I want the parameter in both methods to have a descriptive name that makes clear it carries the order fields. Behaviour, signatures seen by callers, and the keys read from the map must stay exactly as they are.

Today alipayOrder and wechatOrder each take a Map<String, String> called `o`. Each method checks whether the map contains "goodsid". If it does, the method calls the goods variant of the service method, getGoodsZfbOrder or getGoodsWechatOrder, which takes two extra trailing arguments, "goodsnumber" and "goodsid". If it does not, the method calls getZfbOrder or getWechatOrder. In every case the method passes cid(), OS and AppParamsUtils.getAppUserid(), plus a long run of values pulled from the map: pid, account, amount, pfgameid, channel, channelName, pfgamename, password, server, rolename, userremark, inputaccount and qq.

The problem is only readability. With sixteen or eighteen arguments per call, a line full of `o.get(...)` is hard to scan. The lone `o` looks a lot like `0`, and nothing tells a reader that the map is the order payload. I am renaming the parameter to `order` in both methods, since that is what the map represents and it matches the method names.

I could have gone further, for example by wrapping the fields in a request object, or by pulling the shared argument list into a helper so the Alipay and WeChat paths stop duplicating it. The duplication does invite that. But either option changes structure and possibly the callers, and that goes beyond a naming cleanup. A plain parameter rename is purely local: Java callers pass the map positionally, so no call site needs to change, and the method signatures stay the same apart from the parameter name.

The risk here is making a mistake while editing so many repetitive lines. I have to keep every key string exactly as it is, including the mixed-case "channelName" next to the lowercase keys. I also have to keep the argument order the same in all four service calls, and keep the "goodsid" check as it is. The goods branches must still pass "goodsnumber" before "goodsid" at the end. cid(), OS and AppParamsUtils.getAppUserid() stay where they are. I will rename every use in both methods at once so no stray `o` is left behind, which would not compile anyway since nothing else named `o` exists in those scopes.

Nothing outside these two methods needs to change. service() and the other methods in the class already use their own parameter names, and no other file refers to the parameter name.

A test, if one is worth writing, should check behaviour rather than the rename. For a map with "goodsid", the goods variant of each service method should be called with the map values in the expected positions. For a map without it, the plain variant should be called. A mocked CommonService that captures the arguments would confirm that the keys and their order survived the edit for both Alipay and WeChat.